The Dagger factory that provides the consent repository (ConsentModule_ProvideConsentRepositoryFactory) uses provider and parameter names that do not match their types. sdkProvider holds a VendorPurposeRepository, configProvider holds a ConfigLoader, consentProvider holds a ConsentStorage, and vendorsProvider holds a TranslationManager. Anyone reading or debugging the wiring has to go by the types and ignore the names, and mix-ups are easy. Every name should say what it holds, following the same convention as the other view-model factories. The class's behaviour, signatures, types and argument order must stay exactly as they are.

The factory holds the ConsentModule and five providers: SharedPreferences, VendorPurposeRepository, ConfigLoader, ConsentStorage and TranslationManager. get() resolves each provider on every call and passes the results to the static provideConsentRepository. That method forwards them to the module's instance method and wraps the result in Preconditions.checkNotNullFromProvides. The logic is sound. The problem is that the names lie. "sdkProvider" for a VendorPurposeRepository and "vendorsProvider" for a TranslationManager look like leftovers from some other arrangement. Someone skimming the call in get() could easily believe the arguments are out of order.

I'm renaming each field, constructor parameter, create() parameter and static-method parameter to the camel-cased type name. Providers get a "Provider" suffix, so sharedPreferencesProvider, vendorPurposeRepositoryProvider, configLoaderProvider, consentStorageProvider and translationManagerProvider. The plain parameters of provideConsentRepository drop the suffix: sharedPreferences, vendorPurposeRepository, configLoader, consentStorage, translationManager. The same scheme is being applied to PurposesViewModel_Factory, DeviceStorageViewModel_Factory and DeviceStorageSummaryViewModel_Factory, where names like actionsProvider and stateStoreProvider were just as misleading. Matching them keeps the factories consistent.

I could instead add a comment mapping the names to types, the way PurposesViewModel_Factory did before. That patches the symptom and the note goes stale. Renaming makes the types self-evident, so the note in that class can be dropped. Another option is to reorder parameters to some nicer order, but the existing comment says the order follows provideConsentRepository and that both sides would have to change together. Reordering would also ripple to every caller of create() and the static method. I'm leaving the order and the types alone.

The rename has to be complete within the class. Every assignment in the constructor, every .get() in get(), and the argument lists in create() and the static method must use the new names. A missed one fails to compile. Java parameter names are not part of the binary signature, so external callers of create() and provideConsentRepository are unaffected. Any source that relies on the old names would break at compile time, probably nothing does, but I'll check for reflection or string references to the field names. I'll keep the existing comments about per-call resolution, the parameter order and the null check. They stay accurate.

Nothing else in behaviour moves. Each get() still resolves all five providers afresh, so sharing still depends on the scoping of the bindings. A null return from the module still throws at creation time. The module's provideConsentRepository is called with the same five values in the same positions.

For tests, a factory test should build it via create() with distinct mock providers for each type. It should call get() and verify that the module's provideConsentRepository receives each mock's value in the right slot. That pins the mapping so a future rename cannot swap two same-looking arguments unnoticed. It should also confirm that a null from the module raises through checkNotNullFromProvides, and that calling get() twice invokes each provider twice.